The main screen and the list fragments drive fragment navigation through calls whose names, such as `r`, `w`, `e()`, `a(...)`, `b()` and `d()`, say nothing about what they do. One of them only makes sense because of a comment ("flag 1 pops every entry"). This makes navigation hard to read, review and test, and the test helpers depend on the same names. The code should use the support library's own fragment manager and transaction calls. Behaviour must stay the same: switching sections empties the back stack, and detail screens can be backed out of.

In the main activity, `clearBackStack` gets a manager through `e()` and calls `fm.a(null, 1)`. Animations are switched off around that call through `TransitionFlags.disableAnimations`. `showFragment` clears the stack, builds a transaction with `e().a()`, calls `a(R.id.fragmentContainer, fragment)`, then a bare `a()`. `onBackPressed` and the purchase-result path both read the current fragment with `e().a(R.id.fragmentContainer)`. The only hint to what any of this means is the one comment. Overloads named `a` stand for getting a transaction, replacing, committing and looking up by id, so a reader has to guess from the argument shapes.

I'll replace each call with the support-library call it plainly matches. `getSupportFragmentManager()` gets the manager, and `beginTransaction`, `replace` and `commit` build and commit the transaction. `findFragmentById` looks up the current fragment. In the fragments, `setCustomAnimations` and `addToBackStack(null)` take the place of the animation and back-stack calls. `getBackStackEntryCount` and `popBackStack` take the place of `d()` and `b()`.

For clearing, I'll use `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which says what the comment said, so the comment can go. I want the immediate variant on purpose. The animation flag is turned off and back on right around the call, so the pop has to happen inside that window. A pop that runs later would run with animations back on. The old call probably behaved the same way, but the new name makes that explicit.

The same renaming has to reach `VideosFragment`, `ModsFragment`, `FavoritesFragment`, `VideoFragment` and `PreviewFragment`. Favorites also has a layout-manager field typed with an unclear name, which becomes `RecyclerView.LayoutManager`. The test base class's `shown()` must switch to `findFragmentById` as well. Tests should pin down three things. First, `showFragment` leaves zero back-stack entries and the new fragment in the container. Second, opening a detail screen from a list adds one entry. Third, the back buttons on the preview and video screens pop back to the list.